The shared utility classes in the common util package have misleading names. GameModelConverter should be called GameDtoMapper, and CardConverter should be called CardFactory. Every caller across the app needs to move to the new names so the build keeps compiling. Behaviour must not change.

PastReviewAdapter builds a GameInfo from the card's gameDto through GameModelConverter.convertGameInfoFromCard. It does this only when the award item's game state is 1, and then passes that GameInfo to GameClickStat.report before launch. The class is being renamed to GameDtoMapper in the common util package. Once the old name is gone, this file's import and its single call site stop compiling. So I point both at GameDtoMapper and leave the static method name and arguments as they are. A thin deprecated alias under the old name would avoid touching every caller, but it would keep both names alive. I would rather move all callers now.

The same edit is needed in RecommendGamesManager, AppBridgeImpl, KebiVoucherEntity, CategoryGameRecyclerViewAdapter and SuggestResult. Those files also use fillResourceDto and convertGameInfoFromProto, plus CardConverter, whose new name is CardFactory. I still need to check for reflection, ProGuard rules or string references to the old names. A clean compile is the main check. A test should confirm that the click in the state-1 path reports the same GameInfo fields as before.